The question-management list for essay items builds its question text from accessor names that don't line up across adapters. Each adapter uses a different pair, such as prefix plus text, prefix plus content, or header plus content. Every list should show the same collected item name and info, so the screens stay consistent and agree with one item model.

Right now EssayAdapter fills proView by joining getProPrefix() and getProText() on the essay item at the given position. The sibling adapters each pick their own pair of accessors for the same display slot. FenleiContentAdapter uses getProPrefix() with getProSuffix(). DagangEssayAdapter uses getProPrefix() with getProContent(). ShoucangAdapter uses getProHeader() with getProContent(). The shared ShoucangItem model defines only shoucangName and shoucangInfo for this purpose, so those scattered accessors don't match the single model every list should agree on. I'll switch proView to getShoucangName() plus getShoucangInfo(). This matches the Single and Multi adapters I'm changing alongside it.

The join keeps no separator, the same as before. If either field is null, Java string concatenation probably renders it as the word "null", so the code that fills these fields still needs a look. The other proView-style fields stay as they are. A test should populate an essay item's name and info and check that proView shows exactly their concatenation.